Several map-screen buttons misbehave. Tapping style, enable-location, my-location, rate, walkthrough or search fires its action several times per tap, once for each touch event, so pickers and dialogs stack up and the snapshot job starts more than once. Each tap should trigger its action exactly once, when the finger lifts.

Also, when the map container ends up hidden, the usual "hidden" follow-up does not always run. And after the map is rotated and then turned back to north, the rate button stays hidden and disabled. It should come back whenever the bearing returns to zero.

The buttons are wired with setOnTouchListener lambdas that ignore the MotionEvent. They call showStylePicker, requestEnableLocation, onMyLocationClicked, showRateDialog, startSnapshotCoroutine and showMapContainer unconditionally, then return false. The existing comment already warns that touch listeners run for every MotionEvent, so DOWN, every MOVE and UP each fire the action. I could switch to setOnClickListener, as btnLiveWallpaper uses. But these buttons seem to use touch listeners on purpose and return false to keep normal handling, so I keep that setup and run the action only when event.action equals MotionEvent.ACTION_UP. A cancelled gesture then does nothing. One caveat is that an UP released outside the button's bounds still fires, unlike a click. For a single pointer, comparing action directly is enough.

In the visibility callback, the branch that sets mapContainer to INVISIBLE never calls onHidden, and the outer if has no else at all. So any code that waits for the container to be gone misses these paths. I add an onHidden() call to that branch and a new outer else that calls it. I still need to check that no path now calls it twice and that onHidden copes with being called when the container was already hidden.

In onCameraMove, a bearing of 0f returns at once and leaves the button exactly as the last rotated move left it: hidden and disabled. So it never comes back. The early return now sets btnShowRateDialog visible and enabled first. Alpha stays as it is, as the updated comment says. The rotated path is unchanged.

Tests should check that a DOWN, MOVE, UP sequence calls each action exactly once, and that DOWN or MOVE alone calls nothing. They should check that a rotated-then-zero bearing leaves the rate button visible and enabled, and that each hiding path calls onHidden once.